The group detail screen opens the group editor and, after a successful leave or dissolve, the root screen by hard-coded class-name strings. These were stopgaps until those screens joined the build. They are in the build now, so the string references should become ordinary compile-checked class references. A rename or move should then fail at compile time, not crash at runtime.

In GroupDetailActivity, the R.id.edit click builds an Intent with setClassName and the fully qualified name of CreateGroupActivity. It then adds the "update" flag, the "groupinfo" JSON and the "members" parcelable list. The 2029 response handler does the same by name for hierarchy.RootActivity when data.ret is true. The comments next to both say the name form lasts only until those classes, and the city picker CreateGroupActivity needs, join the build. Those classes now compile, so I can import RootActivity and CreateGroupActivity and use the Intent(Context, Class) constructor.

I keep the extras, the finish() on the back case and the rest of each handler exactly as they are. Only the way the target is named changes. The same by-name pattern sits in MaiquanFragment for creating a group and in AttentionFragment for DetailScenicAreaActivity, so I convert those in the same pass. MaiquanFragment can go through UIHelper.startActivity, and its Intent import becomes unused. A test should check that tapping edit starts CreateGroupActivity with update=true and the groupinfo and members extras. It should also check that a 2029 response with ret true starts RootActivity and that ret false starts nothing.